The cookie position math game is out of step with the engine API it is built on. Its stages hook into the stage lifecycle through a method the engine probably no longer calls. It registers its TV select handling and draws the random cookie tilt through calls that probably no longer match the engine. The game needs to build and run on the current engine again, with no change in behaviour. Every stage should run its entry logic and advance as before. Loose cookies should still get a random tilt between -180 and 180 degrees. On TV, select during the drag stage should still show the drag path.

Every stage in this world is a private subclass of GameStage: ExitStage, EndStage, the select-finish stage, PutStartStage, ResetCookiesStage, DragCookiesStage and PutFinishStage. Each does its work in an overridden execute(): playing voices, fading options in, locking or unlocking input, making cookies draggable. Each marks it with @Override. The loose cookie constructor sets its rotation with RandomUtil.randomFloat(-180f, 180f). On TV launches the world installs a TvEntityManager subclass with registerManager(TVIMKey.class, …), and its onSelect() special-cases DragCookiesStage.

The engine surface these calls target has probably moved. As I read it, the stage entry hook is now enter(), the float range helper on RandomUtil is random(min, max), and TV managers go through registerTvManager. Because the stage methods carry @Override, they stop compiling rather than silently turning into dead methods, so the compiler should find every spot. I still need to confirm each new name against the engine sources rather than assume it. Nearby worlds show several spellings of similar helpers, so I cannot copy them from a neighbour.

I'm going to rename in place rather than add a local shim, such as a base stage whose enter() forwards to execute(). A shim would keep two names for one hook alive in this file and hide the lifecycle from whoever reads it next. The bodies of the stages stay exactly as they are. Only the override name changes, so the voice playback, input locking and stage-ending logic, including the ExitStage note that only selectOutEntity's tween ends the stage, carry over untouched. Likewise the anonymous TvEntityManager and its onSelect body stay as they are. Only the registration call changes, and it keeps the same TVIMKey.class key.

A few things still need a look. The random float helper must keep the same meaning, a uniform float between the two bounds. It must not resolve to an int overload or treat the arguments as something other than min and max, or the scattered tilt would change. I also need to check whether anything in the file still calls execute() directly. I need to check that registerTvManager wires onSelect into the same input path, so the 0.5 s drag path to the box centre still appears. And the LaunchConfig.launchType == LaunchType.TV guard must still decide whether the manager is installed at all.

A test should pin down that each stage's entry logic runs when the stage becomes current and that the sequence runs through to the end. In particular, ResetCookiesStage should lock input and DragCookiesStage should unlock it. Loose cookie rotations should stay within -180 to 180 degrees. On a TV launch, select during the drag stage should trigger the drag path, while in other stages it should fall back to the default select action.